The main activity presenter has clutter a Kotlin cleanup pass should remove. It casts the driver image to ImageView before handing it to the image loader, that cast leaves an import behind, and a temporary variable holds the alerts counter string. Behaviour must stay exactly the same.

Loading the driver photo, the presenter builds an image request with an error fallback of ic_avatar and passes mView.getImageDriver() cast to ImageView. The cast appears to be the only reason android.widget.ImageView is imported here. If getImageDriver() is declared on MainActivityView to return an ImageView, the cast is redundant and can go along with the import. I still need to check that return type, because if it is a wider type, dropping the cast breaks the build. In the alerts badge code, a var holds the result of getFormattedCounterValue(counter) and is used once, so I pass the call straight into setAlertsCounter instead.

The counter logic stays the same: null or zero hides the badge, and anything else shows it with the formatted value. The activity gets matching cleanup, such as dropping the Openable cast and renaming myReceiver to privacyModeReceiver. There is no behaviour change to test. I would rely on a clean compile and confirm that existing presenter tests still see setAlertsCounter receive the formatted string.